Comment lists crash when a comment arrives with no score. The same happens on venue, apartment and comment-summary screens when a resource has not been reviewed yet and the server sends an empty score. Those screens should open anyway and show zero stars instead of throwing.

Right now CommentAdapter.onBindItemViewHolder passes each comment's score straight into Float.parseFloat before handing it to starView.setMark. A comment from the server with an empty or null score then throws during binding and takes the list down. The comment above that call even states the numeric-string precondition. Nothing enforces it, and unreviewed resources do come back with blank scores. VenuesActivity, ApartmentActivity and CommentsActivity.showComments have the same parseFloat pattern for their headers and need the same fix.

I'd rather not wrap each call site in its own try/catch or null check. One helper in StringUtils, parseFloatOrZero, returns 0 for null, empty or unparseable input. Every star rating then behaves the same way, and the outdated precondition comments can go. Zero stars is a reasonable way to show "no rating yet". The tests should blank every score and avgScore in the fixture data, not just a single "4.5". They should then check that the venue, apartment, meeting-room and review screens still load and bind their lists.